AppManager has two public methods that build the same popup callback. One is createSharePopup and the other is createMarkData, which only forwards to it. Neither name says that the callback drives class selection. Callers should use one clearly named entry point for this callback so that its purpose is obvious.

Right now createSharePopup builds a MarksSelectHandler from the AppManager, the context and the click listener. createMarkData is a one-line pass-through to it. ListenerClickWrapper and OnRetryClickListener call createSharePopup, and ShareButtonListener calls createMarkData. In each case the result goes into MarksPopup.show. Both names are misleading. The handler is MarksSelectHandler, and ShareButtonListener's listener refreshes the title after a different class is chosen. It does not deal with sharing. I'll rename the real method to createClassSelectCallback and drop the createMarkData alias. That leaves one name instead of keeping a forwarding wrapper around, the way jumpTo and getUserAgent forward today.

All three callers have to switch to the new name. The comments in ShareButtonListener should also say "class-select" instead of "share". I still need to search the rest of the project for any other callers of either old name, because removing them will break the build anywhere they remain. Behaviour does not change. A test should check that each button still opens MarksPopup with a MarksSelectHandler that wraps the given listener.